When two ships grapple each other, each successful grapple adds another link between them. This happens when both sides grapple in the same turn, or when a player taps Grapple again while already grappled. Each extra link makes the pair's melee run one more time per turn, so a boarding fight is fought more than once and the enemy ship is taken more than once. Each pair of ships should be linked at most once, however many times either side grapples.

In the GRAPPLE branch of Battle, a successful roll always appends opp to unit.grappled and unit to opp.grappled. Nothing checks whether the two are already linked. If both ships grapple in one turn, or one ship grapples again, the lists fill with duplicates. Melee probably walks these lists, so the same pair fights several times a turn. I'll only add to the lists when opp is not already in unit.grappled. Since both sides are always added together, checking one side is enough. I'll still set grappler and position and still report the success text, because grappling again should read and behave the same as before, apart from the duplicate link. Another option is to make grappled a set, but that changes its type everywhere it is used. The guard is smaller.

For tests, I'm adding a case that keeps starting fights against an enemy set to ORDER_BOARD until the log for one GRAPPLE turn holds the success message in both directions. Then it asserts that each ship's grappled list holds exactly the other ship, once. The list is reached through getGrappled$pirates2, whose name is odd but is the accessor available. In the existing plunder test, I'll grapple until the player is grappled, then tap Grapple once more before fighting the melee out. That checks that a repeat grapple makes no second link and the ship is still ends in PLUNDER.